MainActivity's two entry points for the account screens have misleading names. showLoginForProducts actually opens the account dialog, or the login dialog first when the user isn't signed in. showLoginForAccount opens account details. Neither name says what the method does, and "products" has nothing to do with the behaviour. This confuses anyone reading the activity, the account fragment or the tests that drive these screens. The methods should carry names that match what they open, and behaviour should not change.

Today MainActivity.showLoginForProducts checks CommonApplication.isUserHashValid. If the hash is valid it shows the account fragment. Otherwise it shows LoginDialogFragment with a callback that calls the same method again, so the login check repeats after a successful login. showLoginForAccount follows the same pattern for the account details screen. The names describe the login fallback, and one points at products, which is probably left over from an older flow. That is the whole problem. The logic is fine; only what it is called misleads. So I will rename rather than split the methods or restructure the login handling: showAccount and showAccountDetails say what a caller gets.

The rename has to reach every caller. Inside MainActivity these are the runnable that opens the account screen, the onLoginSuccess callbacks in both methods (they call themselves recursively), and the callback in loginWithLink, plus the loginWithLink Javadoc that names the method. AccountFragment's click handler calls showLoginForAccount when its activity is a MainActivity, and that call needs updating. Other files in the project probably call these methods too, and I need to search for them so nothing still uses the old names.

In this test class every place that opened the account screen switches to showAccount: openAccount, the recreate and stop-while-pending cases, the unknown-user sign-out, and the error-page progress case. LoginDialogFragmentTest and AccountDetailsFragmentTest get the same rename. Since behaviour is unchanged, the existing assertions about AccountFragment, progressAccount, and sign-out of an unknown user should keep passing as they are. They are what pin down that the rename kept the flow intact, so I won't add new tests.